Several callback and data classes, including the phone OTP/verify result callback, route their null checks through a helper `Cd.Intrinsics` whose methods are single letters (`b`, `e`, `d`, `k`). Nobody reading the code can tell which call checks a parameter, which checks a local value and which reports an uninitialized property. Comments even have to refer to "Intrinsics.b". I want these checks to use the Kotlin runtime's standard `Intrinsics` API with its descriptive method names, keeping every check in the same place with the same arguments, so the code reads clearly.

In this class, `onFailure` checks `message` with `Intrinsics.e(message, "message")`. It then calls `Intrinsics.b` on the fragment's activity before showing the toast. For type 0 that means a detached fragment throws. The default branch skips the toast when the activity is null or finishing. `onSuccess` uses `Intrinsics.b` on the dialog's activity, and on `syncData` once a current user exists. The single-letter names hide the intent, and the comments have to talk about "Intrinsics.b" instead of saying what is actually checked.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods in place of `Cd.Intrinsics`. The mapping follows from the argument shapes. `e(value, "name")` becomes `checkNotNullParameter`, `b(value)` becomes `checkNotNull`, `d(value, "getString(...)")` becomes `checkNotNullExpressionValue`, and `k("loadingDialog")` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. I could instead rename the methods on the `Cd` class itself. But that keeps a project-specific duplicate of a class the Kotlin runtime already provides, and its package name stays unclear. Each call keeps its position and arguments, so the control flow does not move: type 0 still throws on a null activity, and the default branch still guards before its check. Whether the exception types and messages match the old helper exactly still needs a look at `Cd.Intrinsics`. I'll update the comments that mention `Intrinsics.b` too.

The same swap is needed wherever `Cd.Intrinsics` is imported. That includes `AttachmentDao`, `TpaDeleteResultCallback` and `SecretSyncer`, and probably more, so I'll search the project for remaining imports before deciding whether `Cd.Intrinsics` can go. A test should pin down three things. `onFailure` with type 0 and a detached fragment still throws. The default type with a detached fragment shows no toast and does not throw. `onSuccess` with no current user shows only the toast and does not call the listener.